When a pregen task's creation step fails with an exception, the queue never finishes handling it. The task stays marked as started in storage, the user gets no "interrupted" message, and the dimension is never released, so nothing else can run there until a restart. This happens in all three places that start a task. A failed creation should be handled like a task the processor refuses: drop it from storage, tell the user it was interrupted, and free the dimension. A rejected task with no interruptable must also not crash during cleanup.

Each of the three start paths does the same thing. It calls processor.prepaireTask, then storage.startTask, then task.createTask, and hangs the handling off that future with thenAcceptAsync. If processor.startTask accepts the interruptable, a "starting" message goes out. Otherwise the interruptable is interrupted, the task is removed from storage, an "interrupted" message is sent, and ServerManager.INSTANCE.onTaskFinished releases the dimension. The gap is that thenAcceptAsync only runs on normal completion. When createTask completes exceptionally, the callback is skipped and none of the cleanup happens. The storage entry and the dimension stay claimed, and the user hears nothing.

I want failures to go down the existing rejection branch instead of adding a second cleanup path. So I'll put exceptionally(error -> null) in front of thenAcceptAsync, which turns a failed creation into a null interruptable. Rewriting each site around handle or whenComplete would also work. But it means restructuring three near-identical blocks and copying the cleanup into an error arm, and that copy could drift from the rejection path. With the null approach, rejection and failure share one piece of code. I'll also update the comment on the first site so it mentions failed creation.

Null now reaches two places. The else branch calls interruptable.interrupt() directly, so it needs a null check. Otherwise a failed creation would throw inside the async callback and the cleanup would be lost again. More important, processor.startTask(task, null) has to return false rather than accept the task or throw. I still need to look at the processor side and adjust it if it doesn't already refuse a null interruptable. That probably lives in another file. One cost is that the exception itself is thrown away. I should think about logging it before returning null, so the failure isn't invisible in the server log. Whatever the choice, the behaviour has to be the same at all three sites.

A test should stub createTask to return a future that completes exceptionally and check four things: the task is removed from storage, the "queue.chunk_pregen.interrupted" message reaches the listener, onTaskFinished is called once for that dimension, and no NullPointerException comes out of the callback. A second case should cover normal completion where the processor rejects the task, and check that interrupt is still called on the real interruptable. A third should confirm the accepted path still sends "queue.chunk_pregen.starting".